The user-center fragment now uses the fragment_user_center_layout binding, but that binding class has no way to set the avatar URL or the login state. The screen cannot pass these values to its layout, so the avatar and the logged-in view cannot update. Callers need both setters on the binding.

FragmentUserCenterLayoutBinding is an abstract ViewDataBinding that keeps only contentLayout and avatarView as fields. Its class comment says outright that it declares no setters for mIsLogin or mAvatarUrl. UserCenterFragment is moving from the old UserCenterBinding to this class and holds a binding field typed to it. Code that pushes the login state and the avatar URL into the layout therefore has nothing to call. The fragment's comment says the view must refresh on resume, on becoming visible, on a login state change and after a login result.

I'll add abstract setAvatarUrl(String) and setIsLogin(Boolean), both @Nullable, and import the annotation. Making them abstract leaves the body to the generated implementation, which is how data binding expects variable setters to be declared. Declaring plain fields would not notify the layout. A boxed Boolean allows null before the login state is known. The class comment has to drop the "no setters" sentence.

The layout probably declares variables named avatarUrl and isLogin. I should check that, because the setter names must match them. A test should confirm that setting each value on an inflated binding updates avatarView and the login-dependent views, including when null is passed.